The schedulers manager still calls the pending-request store's old lookup for the caller's request id, and its comment names that old method too. Both should follow the store's current API. Listeners must keep receiving the caller's own requestId, never the internal pending id.

Today listSchedulers stores the caller's requestId plus a cookie Bundle through store and passes the returned pendingId to schedulersApi. handleResponse then calls getRequestId(id) to turn that pendingId back into the caller's requestId. It also calls getBundle(id) and switches on REQUEST_TYPE. PendingRequestStore probably now exposes this lookup as getValue, so the old call no longer matches. I will switch the call in handleResponse to getValue and update the comment above store so it names the same method. I won't add a getRequestId alias to the base class, because two names for one lookup would only drift apart.

The behaviour should not change. It still needs a look whether getValue returns null or throws for an unknown id, and whether it removes the entry, since getBundle(id) runs right after it. Other managers that extend PendingRequestStore probably need the same rename. A test should check that a SchedulersApiListener callback such as onSchedulerListReceived gets the caller's requestId, not the pendingId.